Two things go wrong on the fake-call screen. In "on shake" mode, pressing Activate closes the screen at once, although that screen is the one meant to hear the shake. It should stay open until the shake comes, then start the call screen and close. The scheduled mode should still close at once. Also, "Take Photo" stores whatever picture is newest in the media store. If the camera saves nothing, an old gallery picture becomes the caller's photo. Only a photo taken after the camera was opened should count; otherwise no picture is stored.

In the Activate handler of FackCallAct, finish() runs after both branches. So when the on-shake toggle is set, the handler records the name and number and then closes the activity straight away. The current test only accepts this: it asserts isFinishing() right after the click and then shakes the device. The shake still produces the call here, probably because the listener outlives the closing activity under Robolectric. On a phone, though, the armed screen is gone before the user can shake it. FackSMSAct has the same shape, so both need the same fix.

The smallest fix keeps the existing listener and moves finish() into the scheduled branch only, after setSchedule() and the toast. Moving shake detection into a service would be a much larger change than the screen needs. The test should then assert assertFalse(act.isFinishing()) after the click. After Device.shake() it should check that PopUpIncomingHtc starts with "Boss" and "555", and add assertTrue(act.isFinishing()) so the screen is shown to close once the call fires. FackSMSActTest needs the matching assertFalse, which means importing assertFalse in both test classes.

For the photo, the CAMERA_CAPTURE result queries every external image ordered by DATE_TAKEN descending and takes the first row. Nothing ties that row to this capture, so an empty camera result silently picks up an unrelated picture. I plan to record the time in seconds in a field just before startActivityForResult, then limit the query to rows whose DATE_ADDED is at least that value. DATE_ADDED is in seconds, which is why the stored time is divided by 1000. Because the query uses >=, a photo added in the same second still counts. The query can return null, so I guard both moveToFirst and close. While I am there, the camera's ActivityNotFoundException catch should show a toast instead of doing nothing.

The old test helper pickPicture cleared the preferences and then drove the whole dialog. That cannot express "start the camera, then a photo appears, then the result comes back," because the photo has to be inserted between the start and the result. I will split it into three parts. addPicture inserts a 60x40 PNG into the media store. choosePicture clicks the pick button, chooses dialog item 0 or 1, and returns the started intent. storedPicture reads "image_uri" from MyPREFERENCES, defaulting to "".

The test should then pin down three facts in order. First, an older picture is added and its DATE_ADDED is pushed back by a day. Setting this explicitly probably matters because the test media store likely stamps inserts with the current time, though that still needs a look. A camera result with no new photo must leave storedPicture empty; without the date filter, the old query would have grabbed that yesterday picture. Second, a photo inserted after the camera intent starts must be the one stored. Third, a gallery result carrying the old URI must store the old URI, so the filter does not affect gallery picks. The existing checks that both call screens show the picture stay as they are.

One ordering risk remains. The no-photo check relies on the preferences starting empty, since the helper no longer clears them. A fresh activity from open() should give that, but if leftover state ever leaks between tests, the first assertion is the one that will fail.